The result callbacks in this SDK adapter compare FNSDK result codes against bare numbers: 1 decides whether data fields such as filePath, url, content, currencyCode, openId or fbToken are read and reported, and 4 decides whether the exit dialog ends the process. A reader has to guess what those numbers mean, and a mistyped literal would silently break reporting. The checks should use the result class's own named codes, and the Firebase token callback should read like its siblings. Nothing that is reported, nor when the app exits, should change.

Today every callback that reports a result builds a HashMap with "code" set to the output of specialApiCodeToFNCode, which swaps 1 and -1 and passes anything else through. It adds "msg", then tests the raw result.getCode() == 1 before it reads the data fields it needs. The exit callback calls System.exit(0) only when the raw code is 4. So the numbers 1 and 4 carry meaning that FNSDK defines, but they appear as bare literals in about ten places, and the class comment on specialApiCodeToFNCode also refers to the raw test as "== 1".

The problem is readability and fragility, not behaviour. Each literal stands for an FNSDK outcome, success or exit, and FNResult is the type that owns those meanings. I plan to compare against FNResult.CODE_SUCCESS and FNResult.CODE_EXIT. Before I do, I need to confirm that these constants exist on the FNResult class this project links against, and that their values are 1 and 4. Any other values would quietly change which branches run, and I am assuming those values, not reading them here.

I am not touching specialApiCodeToFNCode itself. The code suggests a tempting alternative: compare the swapped value, or rewrite the callbacks around a single helper that builds the map. Either one would mix a cleanup with a change in what gets reported, and the comments around the login-style callback stress that the raw code, not the swapped one, decides the branch. Swapping in the named constants keeps that relationship exactly as it is. Whether the swapped "code" value is what consumers should see is a separate question that this cleanup should not decide. I update the doc comment so it names the constant rather than the literal. The exit comment still says "result code 4", and that stays accurate as long as CODE_EXIT is 4.

getFirebaseToken is the one callback written differently. It names its parameter paramFNResult and qualifies calls through SsjjOverseasNSdk.this for specialApiCodeToFNCode and util. Inside an anonymous FNCallback, the plain names resolve to the enclosing instance's members, as the other callbacks already show. Renaming the parameter to result and dropping the qualifiers makes it match the rest without changing which methods it calls. I should also check that FNCallback declares no member named util or specialApiCodeToFNCode that would shadow the outer ones. The sibling callbacks use the unqualified forms, which suggests it does not.

The edge cases are mostly about keeping what already holds. Codes other than success still skip the data-field reads, so a -1 or 0 result still reports only "code" and "msg". Codes other than exit still leave the app running. Nothing outside this file should need changing, since no signatures move.

A test should pin down, for a representative callback such as camera, pick image or Firebase token, that a result carrying the success code produces a map with "code" equal to "-1" plus the data field. It should also check that a result with code -1 or 0 produces "code" of "1" or "0" and no data field. For the exit path, the test should confirm that only the exit code triggers System.exit, probably by routing the exit through something a test can observe, or by checking the constant values directly.